The tenure-mode check is named `isTenureInYears`, but it returns true when tenure is in months mode. Every caller therefore reads backwards, and several comments describe the opposite of what happens. The check should be named for what it actually reports, and the comments corrected, without changing how the months/years toggles, caps or date limits behave.

The months handler for `LoanCalculator` acts only when `!isTenureInYears()`. The date pickers add months (field 2) when `isTenureInYears()` is true, and the watchers return early in months mode on that same true value. Taken together, the predicate means "in months mode", so the name is inverted. The comments in this handler were written to fit the name and are wrong. One says the activity "already reports months mode", when it is actually still in years mode. I could invert the method body and keep the name, but then every caller's condition would have to flip too, which risks a missed or doubled negation. Renaming to `isTenureInMonths` leaves every branch exactly as it is.

One subtle case is the `DashboardFragment` path. It sets `tenureInYears = false` before the check, yet the check still passes only in years mode. That is because, going by the updated comments, the check probably reads the button colors and not the flag. The comment should say that. Every caller has to move together: the toggle listeners, the watchers, the key listener, the date pickers, and probably the method declarations on the activity, fragment and `CheckEligibility`. Tests should pin down three things. A months tap from years mode converts the value and recolors the buttons. A repeat tap in months mode does nothing. The date picker's maximum date adds months in months mode.